In GraphicsData, the methods that install a screen's touch regions and override a region's bounds take their table index in a parameter called `obj`. That name suggests some object handle, not a position in `frameTable`, so callers and readers have to check the body to see what to pass. The parameter should say plainly that it selects a frame table, in both the signature and the Javadoc, with no change in behaviour.

Both `loadFrameSet` and `setFrameRect` take an int named `obj` and use it as the first index into `frameTable`, and `loadFrameSet` also passes it on to `TouchInput.setRegions`. `loadFrameSet` passes it, together with that row, to `TouchInput.setRegions`, then clears the region states and releases key code 0x7fffffff. `setFrameRect` walks the row in steps of seven ints and looks for the region id at entry 5. On the first match it rewrites entries 1 through 4, scaling the pixel values against 854 and 480 onto 0..65535, and then breaks. The Javadoc already reads "@param obj table index", so the name and the documentation disagree about what the value is.

I am renaming the parameter to `table` in both methods and updating the `@param` tag to match. A wider cleanup is possible, such as introducing named constants for the stride of seven or the id slot at 5, or replacing the `i /= 7` and `(i * 7)` round trip with the offset directly. I am not doing that, because it would touch the arithmetic, and this task should be purely a rename.

Java parameter names are not part of the call signature, so no caller needs to change. The rest of the project may still refer to `obj` in comments about these methods and should get a quick look. Existing tests of region installation and rect overrides should pass unchanged. The cases worth pinning down are the first-match-only update, the no-op for an unknown id, and the empty table for screen 9.